The serial port emulation refers to special function registers and bits by bare hex numbers throughout its receive, transmit, mode and SMOD logic: REN, RI, TI, RB8, TB8, SM2, SCON, PCON and the RXD/TXD port pins. This makes the code hard to read and easy to get wrong, especially where a byte address and a bit address share a value. The rest of the emulator already has names for these registers and bits. The serial code should use those shared names so it is self-describing and stays consistent with the CPU's definitions. Behaviour must not change.

Right now the serial code works, but every register or flag access is a literal. isReceiverEnabled reads bit 0x9C. isRiClear reads bit 0x98. Mode 0 reception sets bit 0x98 once rxIndex reaches 8. Transmission sets 0x99 for TI and drives 0xB0 or 0xB1 as txBitAddress. getSmod reads byte 0x87. getMode reads byte 0x98 and takes bits 7 and 6. The multi-bit transmit path clears and sets 0xB1 for the start and stop bits and reads 0x9B for TB8. The nine-bit receive path checks 0x98 and 0x9D and writes 0x9A. Several nearby comments exist only to explain what these numbers mean, which is a sign the names belong in the code.

The sharpest trap is that 0x98 appears twice with two meanings. In getMode it is the SCON byte address passed to readByte. Elsewhere it is the RI bit address passed to getBit and setBit. Those calls are correct today, but a reader can't tell them apart at a glance, and copying one into the other's place would fail silently. The CPU class probably already defines named constants for these SFR and bit addresses, and I need to confirm that it has REN, RI, TI, RB8, TB8, SM2, SCON, PCON, RXD and TXD. Using them makes the byte-versus-bit distinction visible: Cpu.SCON for the byte read, Cpu.RI for the bit operations. I also need to check that each constant has the same numeric value as the literal it replaces: RI and SCON at 0x98, TI at 0x99, RB8 at 0x9A, TB8 at 0x9B, REN at 0x9C, SM2 at 0x9D, PCON at 0x87, RXD at 0xB0 and TXD at 0xB1. Otherwise this turns into a behaviour change.

I could add private constants inside the serial class instead, but that would duplicate definitions the CPU already owns, and the two copies could drift apart. Referencing the CPU's constants keeps a single source of truth. No other file needs to change, assuming the constants are visible from here. They are probably public static.

RXD and TXD deserve a moment. They name the P3.0 and P3.1 bit addresses, and they feed txBitAddress, which transmitDataBit presumably uses to drive the pin. The reception path still reads the pin through dataMemory.port3.isPortPinHigh(0), which takes a pin index, not a bit address. That call stays as it is. Swapping in a bit-address constant there would be wrong.

I'll leave the explanatory comments that mention 0x98, 0x9D, 0x9A, 0xB0 and so on. They still describe the hardware accurately, and pruning them is a separate cleanup. The try/catch wrappers and their fallbacks also stay unchanged: false from the two checks, 0 from getSmod, and whatever getMode returns on failure.

For testing, the existing serial behaviour is the specification. Useful tests would pin down the following. getMode must return the top two bits of the SCON byte, not RI's bit. getSmod must return 0 or 1 from PCON bit 7. A mode 0 transmit must shift bits onto P3.0 and set TI after the last bit. A mode 1 transmit must produce a low start bit and a high stop bit on P3.1 and then set TI. In modes 2 and 3 the ninth bit must follow TB8. In nine-bit receive, RB8 must take the pin level and RI must be set, but only when RI was clear and either SM2 is 0 or RXD is high. If the constants' values match, all of these should pass unchanged.